In the contest list, rows that have neither a bonus nor a discount sometimes show a stale discount area or lose the "ENTRY FEE" label once rows are recycled while scrolling. The shimmer effect on the offer entry text is also recreated on every bind rather than reused. Rows should display consistently however they were recycled.

This is a RecyclerView adapter, so every view holder is reused across contests. In the branch with no bonus and no discount, the code sets tv_bonus_value to "ENTRY FEE" and swaps the iv_bouns image. It never sets the visibility of ll_bonus_lay or ll_discount_lay. The earlier branches probably hide or show those layouts, so a recycled row keeps whatever state the previous contest left. The bonus slot can stay hidden, and the discount slot can stay visible. I'll make the else branch set both explicitly, with the bonus layout visible and the discount layout gone, using the existing updateViewVisibitity helper like the other branches likely do.

The shimmer code reads a tag from tv_offer_entry and builds a new Shimmer when the tag is null, but it never stores that new Shimmer. So the tag is always null and a new one is made on every bind, and older animations may pile up on the same view. I'll store it with setTag(R.id.shimmer_text, …), which is presumably the same key the read uses; I still need to check that. A test should bind a discount contest and then a plain contest into the same holder, and confirm the discount layout is gone and the bonus label reads "ENTRY FEE". It should also confirm a second bind reuses the same Shimmer instance.